The WifiTheftUserActivity test expects the signal line to read "Signal: 5/5", but that expectation depends on whatever RSSI the shadow WifiInfo happens to report by default. The test should set a known strong signal itself, so the expected full-strength reading stays stable and is clearly justified.

The setup builds a shadow WifiInfo with SSID "HomeNet", a link speed of 144 and a loopback inet address, but it never sets an RSSI. The assertion for tvSignalStrength, "Signal: 5/5", therefore depends on the default RSSI of ShadowWifiInfo. The comment next to it claims the shadow reports a full signal, level 4 of 0..4. That is a guess about the framework's internals. If the default ever changes, or the level calculation treats it differently, the test breaks for reasons unrelated to the activity.

I'll call setRssi(-40) next to the other shadow setters. At -40 dBm the signal is probably strong enough to land at the top of any normal 0..4 bucketing, so the expected "5/5" follows from the input. I'll reword the comment to say that -40 dBm is full signal. The other assertions and the rest of the test stay the same. The test now fixes the RSSI that the expected top level is computed from.